The incidence detail screen (new or edit incidence) calls its host activity and fragment manager through single-letter methods such as j(), e() and t(), and hooks its lifecycle through overrides with those names. These do not match the support library's Fragment API, so the screen probably fails to build against the library the project uses. Even if it built, the framework would not call its resume and destroy logic. Editing should prefill the form on resume. Pickers should reconnect after recreation. Pending requests should be cancelled on destroy. Sibling fragments and dialogs need the same treatment.

Right now IncidenciaDetailFragment gets its host through j() everywhere. It uses it for the spinner adapters, for every findViewById on the form outside onCreateView, for the title-bar helpers, for the error and progress dialogs, and for the HTTP posts to "nuevaincidencia" and "editarincidencia". After recreation it looks up the date and time pickers with j().e().a("datepicker") and j().e().a("timepicker"). Its refresh logic sits in an override called e(), which calls populateFields when mode is 1 and otherwise wires fresh pickers on the current date. Its cleanup sits in t(), which cancels the client's requests. It is unclear what these names are meant to be. They are not the public support Fragment API, so the @Override annotations on e() and t() probably do not compile. Even if they did, the framework would never invoke them as resume and destroy callbacks.

The fix is to use the documented API. getActivity() replaces j() for the host. getActivity().getSupportFragmentManager().findFragmentByTag(tag) replaces the tagged picker lookup. onResume() and onDestroy() replace e() and t(), each still calling its super. A small local helper that returns the activity would only hide the real API behind another opaque name, so I'd rather not add one. The same reasoning argues against leaving the odd names and bridging them somehow. Spelling the calls out keeps the class readable and lets the compiler check every override.

Some names stay as they are. The picker classes b and l and their a(...) factory and callback methods belong to the picker types, not to Fragment. So do the interfaces this class implements. The two a(...) overrides that receive picked dates and times stay too, because they implement those picker callbacks. I only touch members that come from the support Fragment itself.

The behaviour should stay identical apart from actually being called. The edit path in onResume still calls populateFields. That fetches the incident by position, fills the date and time buttons, and selects the spinners by text; getPosition returns -1 for an unknown name. It also handles the "+" free-text concept and rebinds the pickers to the stored date and time. One edge case to keep in mind is that getActivity() can return null once the fragment is detached. onDestroy calling cancelRequests(getActivity(), true), and any late handler callback, probably deserve a look. I won't change that behaviour here. Another point is that the form fields are still looked up on the activity rather than on the inflated view. That only works because onCreateView already put that view in place, and I leave it unchanged.

Other files need the same treatment, or the project still won't build. ServiceSaveListener and SaveTaskListener reach their dialog fragments through b() and j(); those become getDialog() and getActivity(). ServiciosFragment's a(...) becomes onCreateView and its j() calls become getActivity(). Comments that mention a() on the progress dialog should say dismiss(). Other fragments in the project probably need a look for the same names.

A test should pin down the lifecycle. Opening the screen in edit mode should populate the form on resume, including the "+" concept showing conceptovarios with the prefix stripped. In new mode, tapping the date and time buttons should open pickers on the current date. After a configuration change with a picker showing, a picked value should still land in selfecha or selhora. Destroying the fragment with a save in flight should cancel the request instead of leaking it.